Callers that want a fresh identity-status check have to build a SuspendCaseTask themselves and pass it to IdentityVerifier.startCheck. This leaks a coroutine detail into each caller and ties lifecycle and reset code to the moment package. Starting a new status load should be one plain request to IdentityVerifier, with the same behaviour as today.

On ON_RESUME, PermissionResumeObserver first checks expiry. It reads identityVerifier.clock through d() and calls onExpired() once the clock is at or past the deadline. Then it starts a new check when the identity state is inactive, or when it is active but has an empty name, an empty number and no pictures. It does that by constructing new SuspendCaseTask(identityVerifier, null) and handing it to startCheck. ResetCoroutine does the same thing after each successful run. Both callers depend on how the task is built. I would rather have IdentityVerifier own that and expose a single loadStatus() that runs the status-load branch of SuspendCaseTask (its case 11). Wrapping startCheck in a generic helper would still leave callers knowing about the task type. The clock call moves from the unclear d() to invoke(), and the moment-package imports are dropped.

The conditions that trigger a check stay the same, and so does the inclusive >= deadline comparison. Any other caller of startCheck with a SuspendCaseTask probably needs the same change. A test should pin down three things. A resume with an inactive state, or an active state with all fields empty, triggers exactly one status load. An active state with data does not. A clock equal to the deadline still expires.